When a BBS list request fails, the list keeps showing its pull-to-refresh or load-more spinner forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The login redirect for posting also hardcodes the posting activity's class name as a string literal, which silently breaks if that class is moved or renamed.

In the result callback, a null result means the request failed or threw. The loading dialog is closed first, and then the callback returns straight away. Nothing calls `listView.stopRefresh()` or `listView.stopLoadMore()` on that path, so the XListView header or footer stays in its loading state. Only load-more raises `pageIndex`, so a failed load-more also leaves the index one past the last page actually loaded. The next load-more then asks for the page after the missing one. So on null I stop both indicators and step `pageIndex` back, guarded by `pageIndex > 0` so that a failed first load or refresh at index 0 does not go negative. A test should fail a load-more and check that both indicators stop and that the retry asks for the same page. It should also fail a refresh at index 0 and check the index stays at 0.

Separately, the posting button passes the target activity to `UserLoginActivity` as a string literal. I switch it to `BBSPostingActivity.class.getName()` so it follows the class if it moves. The login screen probably resolves that extra by name, which still needs a look.